There are three small bugs in the CareSensAir SDK. Sensor data handed back to the app carries the sensor ID in its expiration date field. Parsing a barcode whose serial is shorter than four characters crashes instead of producing a device name. Unpairing a serial that has no stored sensor record crashes before the app is told about the unpair. Each should behave sensibly: the real expiration date, a usable device name, and a clean unpair callback.

When building the outgoing sensor data, the mapping copies most fields straight across. The expirationDate line checks sensor.expirationDate for null but then assigns sensor.sensorId, which is a copy-paste slip. The fix is to assign sensor.expirationDate and keep the empty-string fallback. In barcode parsing, deviceName is DeviceName plus serial.substring(serial.length()-4). For a serial under four characters the start index is negative, and substring throws. I clamp the start with Math.max(0, ...), so a short serial is appended whole and the existing "AB123456" → "CSAir 3456" behaviour stays the same. The manager class builds its device name the same way, so it gets the same clamp. A try/catch would hide other errors, and the clamp states the intent more clearly.

In the unpair path, the looked-up entity is written to unconditionally: isCurrentConnectedSensor is set to 0 and then saved. When the serial isn't registered, entity is probably null, and the app gets an exception instead of onBluetoothUnpaired. I guard only the update and save, and leave the callback outside the guard. That keeps the documented promise that it fires whether or not a bond was found. Tests should check that expirationDate round-trips, including the null-to-"" case. They should cover serials of length 0, 3, 4 and 8. They should also check that unpairing an unknown serial still invokes onBluetoothUnpaired with that serial and saves nothing.